The proactive plan manager's factory, like several sibling factories in this package and in the long-term-change and behavior repositories, is typed against an unclear interface, `md.d_2`, instead of Dagger's own contracts. It should implement Dagger's `Factory` and take Dagger `Provider`s. That way the dependency graph wiring reads and type-checks consistently with the rest of the code, and it can be handed to anything expecting Dagger types.

Today `DefaultProactivePlanManager_Factory` implements `d_2`, and stores its three sources as `d_2` fields: transport, identity and command outbox. Its private constructor and its static `create` also take `d_2`. `get()` reads each source at call time, casts it to `ProactiveProtectionTransport`, `ProactiveInstallationIdentity` and `ProactivePlanCommandOutbox`, and builds a new manager. The problem is only the type vocabulary. The meaning of `d_2` is unclear, and it does not line up with what Dagger-generated wiring expects. I am moving the whole family of factories together: the creator, the action outcome owner, the episode return owner, the long-term goal and projection owners, and the behavior outbox processor. That keeps them matching.

I keep the shape of this file as it is. I only swap the import to `dagger.internal.Provider`, declare `implements dagger.internal.Factory`, and retype the fields and parameters. The `get()` body, the casts and the argument order all stay untouched. I leave the types raw here rather than adding generics like the behavior factory has. Because of that, the warning in `create` about a silent swap still holds, since all three parameters share one type. That comment still names `d_2`, though, and probably deserves a look. Other callers of `create` need a check so they pass `Provider` instances. A test should pin down three things: that `create` keeps transport, identity, outbox order; that each `get()` yields a fresh manager; and that the factory is assignable to Dagger's `Factory`.